BaseCommon carries thin wrapper methods that only forward to another method of the same class: openAction, openPage and openElement. They duplicate existing entry points, clutter the navigation API, and leave readers unsure which method to call. They should go, so each navigation path has one name.

Today openAction(action, bundle) just calls openActivity(action, bundle), openPage(type, resCode) just calls openPayActivity(type, resCode), and openElement(eleType, eleValue, resType) just calls setSkip with the same arguments. None of them adds checks or logic. This is part of a wider cleanup in the project that drops unused helpers and fields elsewhere too. So I delete the three wrappers rather than marking them deprecated or merging their Javadoc into the targets. openElementVo stays, because it does real work: it returns early on its guard before calling setSkip.

Before deleting, I still need to search the whole project for callers. That includes web bridge code, since openPage's comment says a web page asks for it. Any JavaScript interface or reflective call by name would break without a compile error. Callers should move to openActivity, openPayActivity or setSkip. A build plus a check that those bridges still resolve covers it.